When the user denies the storage permissions during an update check, the JavaScript side never gets a reply, so its pending call hangs with no result. The web page should receive an error response on denial so it can stop waiting and handle the failure.

Right now onPermissionsDenied in UpdateCheckHandler only decides whether to send the user to settings. If shouldShowRequestPermissionRationale is false for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it builds an AppSettingsDialog. The comment says outright that no reply goes back to JS on denial. That means the callback stored in callbackId is never answered, and the web side is left waiting, probably with a spinner or a promise that never settles.

The fix is to answer the pending call with an error as soon as denial is reported, using the existing respondServerError helper with callbackId and no payload. I put the call before the settings-dialog branch so it runs whether or not the dialog is shown. Going to settings does not resume the original request anyway. I still need to check how respondServerError behaves when callbackId is null or has already been answered, so a repeated denial callback cannot send a second reply. A test should deny both permissions and assert that exactly one error reply reaches the JS callback, both when the settings dialog is shown and when it is not.